The GET helper in HttpLite rejects every response outside the 2xx range on its own, even though the connection already reports HTTP error statuses when the body is read. Only real errors, including HTTP error statuses, should reach onFail, with the class comment saying exactly that.

Right now the request method calls getResponseCode and throws an IOException with the text "HTTP " plus the code for anything below 200 or at 300 and above. Only then does it read the body with getInputStream and a Scanner. But HttpURLConnection's getInputStream already throws for error statuses, 400 and up, so the hand-written range check mostly repeats that. It also fails a response that is neither 2xx nor an error. I would rather not keep a second rule of my own next to the connection's built-in one. So I drop the manual check and let getInputStream's exception reach onFail through the existing path. The class comment changes to match, no longer promising that every non-2xx status fails.

There is an edge case. For an error status the exception now comes from the connection, probably a FileNotFoundException for 404, rather than "HTTP " plus the code. Any caller that reads that message text needs a look. A test should check two things: a 200 body arrives at onSuccess, and a 404 or 500 response still reaches onFail.